The life-circle "more" list (and the "my" list, which behaves the same way) has two bugs. Deleting a post can remove the wrong row if the list shifted between tapping delete and the server confirming. A pull-to-refresh that fails or returns nothing still resets the page counter, so the next load-more asks for the wrong page. Deletion should remove the right post, and the page counter should move only when data arrives.

Right now the delete callback calls mMoreAdapter.removeAt(position) with the position captured when the icon was tapped. By the time DelLifeCircle succeeds, a refresh or load-more may have replaced or grown the adapter's data, so that index can point at a different post or be out of range. I'll look up the current index of the same lifeCircle in mMoreAdapter.getData() and remove it only if it is still there (index >= 0). That is better than trusting the saved position, because a refresh may already have dropped the post. indexOf probably depends on object identity or equals on the model, and that still needs a check.

For paging, onRefresh sets currentItem = 1 before the request. The field's own comment says load-more advances only on success, but refresh does not follow that rule. So refresh will request page 1 directly, and the success branch that calls setNewData will set currentItem = page. A failed or empty refresh then leaves the counter where it was. LCMyFragment gets the same two fixes. A test should pin down that a failed refresh keeps currentItem, and that deleting after the list reorders removes the tapped post.